SnackBarView only accepts an ActionOnErrorPopUp, so it cannot show the action snackbars that now come as ActionSnackBarData. The view should take that data type and show its action label and action. Tapping the label should still run the action and then close the snackbar straight away.

Today SnackBarView takes an ActionOnErrorPopUp. It reads `label` for the action text, and its click handler calls `labelAction()` and then `snackBarData.dismiss()`. The action snackbar data the view should accept is now ActionSnackBarData, so the parameter type changes. Its fields differ from the old ones. `actionLabel` is nullable, so I use `orEmpty()` so the Text never gets a null; a missing label just renders as empty text. The callback is `onActionPerform()`. I keep the existing order of calls: the action runs first and the dismiss comes right after, so the snackbar closes on tap and does not wait for its duration to run out.

Callers that build SnackBarView with the old pop-up type probably need updating, and the dispatcher that maps states to snackbar UIs needs checking too. A test should pin three things. The label text shows, and a null label renders as empty. A tap invokes `onActionPerform` exactly once and dismisses the snackbar after it.